On Android 14 with targetSdk 34, registering the restore-status listener fails because the receiver is registered without an export flag. The app needs to register it the way newer platforms require, while still working on older versions, so restore-status broadcasts keep arriving.

Right now registerListener builds an IntentFilter holding only BROADCAST_ACTION_RESTORE_STATUS and calls context.registerReceiver(this, ifilter) with no flags. Apps targeting SDK 34 on Android 14 must say whether a context-registered receiver is exported, or the system refuses the registration. This broadcast comes from the app itself, so RECEIVER_NOT_EXPORTED is the right flag. It exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the flagless two-argument call for older devices. An alternative is ContextCompat.registerReceiver, which handles the version check. But I'm not sure androidx.core is a dependency here, so a plain SDK check is simpler.

The filter still excludes the reset-data action, and onReceive routing and unRegisterListener stay as they are. A Robolectric test should turn on robolectric.validateReceiverExportFlags during registration, as Android 14 does, so a missing flag would throw. It should then check that a restore-status broadcast reaches updateRestoreStatus with its extra and that a reset-data broadcast is not delivered. It should confirm that calling onReceive directly still routes reset to resetDBData and ignores unknown actions, and that nothing arrives after unregistering.